The alert detail record keeps two byte fields under meaningless names, flagA and flagB. Readers of the decoders and the alert screen have to work out from comments and usage what those bytes mean. They should carry names that say what they hold: the alert's state and its symbol type.

DetailRecord in DetailCodec declares flagA and flagB as bytes. Both decoders, DetailCodec and PositionFile, fill them with a cast of is.read(). The screen code shows what they mean. flagA decides whether the delete icon is hidden (values 2 or 3). When it is 3, isAlertVisible drops the record from the list entirely. So flagA is a state. flagB goes through ByteCodes.isZeroOrOne to decide whether the "-R" and "(P)" suffixes are added to the symbol name, so it is a symbol type. I'm renaming them to state and symbolType rather than adding a comment to each use, because the meaning then travels with the field.

This is a pure rename and the decoding order stays the same. The end-of-stream behaviour also stays the same: read() returns -1, which the cast stores as 0xFF. Every reader and writer has to move together. That means both decoders, and ConditionAlertScreen's delete-icon check, name-suffix logic, isAlertVisible, the copy from the notice record, and the comments that mention flagA. I should search the rest of the project for other uses. A test only needs to confirm that decoding still puts the same byte values into the renamed fields.